The comparator that sorts cloud users stores the keys TGWS.ONLINE and TGWS.USERNAME in throwaway local variables before each lookup. That adds noise to otherwise simple code. The sort should read the constants directly so it is easier to follow, with the ordering left exactly as it is.

The comparator in CloudUsersViewController sorts users in two steps. It reads each user's online value with MNJSON.stringForKey and turns it into an int with NSString.intValue. A higher online value sorts first. When the two values are equal, it compares the usernames with compareToIgnoreCase. Before each pair of lookups it copies the key constant into a local, online or unameKey, and uses that local only twice. The local adds nothing, and the name online also sits beside the online1 and online2 ints, which makes the code easy to misread. I will pass TGWS.ONLINE and TGWS.USERNAME straight into the lookups.

The same kind of one-use temporary shows up in CloudChatController and CloudSession, and those get the same cleanup. I am not touching the null handling: compareToIgnoreCase on a missing username would behave the same before and after this change. A test should check that the order stays the same. Higher online values should come first, and ties should be broken by username regardless of case.